The camera capture screen, along with several other image-pick and capture paths, calls two utility classes from com.blankj.utilcode.util through names like KGF5hgvuZvfd8ThOKvtv_2 and j2gxvxFff2gGttufTvdJ_2, whose purpose is unclear from reading the code. These calls turn a saved URI into a file and check that a file exists. Anyone maintaining the capture flow has to guess what they do. The call sites should use the library's readable utility names so the code is understandable, while the capture behaviour stays exactly the same.

In NorviVioCameraActivity, after a capture succeeds, the code turns outputFileResults.savedUri into a file through KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5 and takes its absolutePath. It then checks that path with j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. The same existence check runs again on the saved path when the front camera result is rotated and re-saved through MediaStoreUtil.saveBitmapToFile. From how they are used, these are clearly a URI-to-file converter and a file-exists check. Their names just don't say so.

I'll switch the imports to UriUtils and FileUtils from the same package and call uri2File and isFileExists. The arguments, the failure branches (setCaptureState(false) plus the "拍照异常，请稍后再试" toast and return) and the control flow all stay as they are. I could add a local wrapper, but that would add another layer while the other callers still use the unclear names. The same pattern appears in PictureEffectCameraCallback, ChangeFaceCameraCallback, RemakeCallShowActivity and PictureSelectorUtil, so all of them need the same substitution. A comment in ChangeFaceCameraCallback names the old class, and it needs updating too. I still need to check that UriUtils and FileUtils actually exist in the utilcode version the project uses, and that no other call sites remain elsewhere.

The savedUri!! assertion is unchanged, so a null URI still throws as before. A test should confirm that a capture producing a real file sets picturePath to it. It should also confirm that a missing file, for both the back and front camera paths, still resets the capture state and shows the toast.